The logging entry point used across the ad SDK is moving to a single renamed class, `AdLog`. The cache lookup helper still sends every message through the old `AdLogger`. Those messages cover each pool being consulted (high-ECPM, shared, normal, bottom) and the final decision about whether a cached ad replaces the current one. With the old entry point in use here, the module drifts from the rest of the SDK and stops building once the old name is gone. Move this helper onto `AdLog`. Keep every tag, message text and selection result exactly as it is today.

The helper has two lookup paths. One returns a single best cached loader and the other fills a two-slot array. Each path queries the high-ECPM pool, the shared pool, the normal pool and the bottom pool in turn. Every branch writes a line through `AdLogger.log(logTag, ...)` saying whether the pool is enabled, what it returned and at what ECPM. After that, each path logs the winning cache and why it is or is not used. The cases are: the cache is the current loader itself, the current ad is display-limited, the cache ECPM is lower, or the ECPMs are equal and priority decides.

The problem is not in the selection logic. The SDK is consolidating its logger under the name `AdLog`. Alongside this file, the shared-pool manager is moving its `logInfo` and `logDebug` calls, the cache ad group its `debug` and `info` calls, and the abnormal-ECPM checker its `log` calls. If this file keeps `AdLogger`, it either pins the old class in place or breaks the build when that class goes. I want the whole module on one name.

I am doing a straight rename at each call site. I considered keeping `AdLogger` as a thin alias that forwards to `AdLog`. That would leave two spellings in circulation, and the other files are already being moved directly, so an alias only delays the same edit. Adding a local wrapper method in this helper would hide the logger behind yet another name for no gain. The method name stays `log` with the same `(tag, message)` arguments, so each call keeps its exact shape. I still need to confirm that `AdLog` exposes a static `log(String, String)` and fix the import.

Edge cases are few, but they matter because logs are what people read when a cached ad wins or loses unexpectedly. Every Chinese message string and `logTag` should stay byte-for-byte the same, so existing log searches and dashboards keep matching. The message arguments, such as `getEcpm()`, `getPositionId()` and `getSourceType()`, are still evaluated in the same order, so side effects are unchanged. Control flow must not move. In the two-slot path, a losing cache is still placed in `loaders[1]` and the method returns with slot 0 empty. In the equal-ECPM case, the method still returns `loaders` without filling slot 0 when the current ad's priority is greater than or equal to the cache's. In the single-result path, the same conditions still return null.

Beyond this file, every remaining `AdLogger` reference in the project has to be moved, with each variant mapped to its counterpart. That includes the `debug` overload that takes a report flag, and `info`, `logInfo` and `logDebug`. The abnormal checker also switches its debug-mode check from `AdSdkConfig.isDebugMode()` to `SceneAdSdk.isDebugMode()`. That one is not a logger rename, so I should check it reads the same setting. A project-wide search for `AdLogger` should come back empty before I call this finished.

For tests, the first check is that the module compiles with no `AdLogger` references left. Beyond that, existing or new unit tests should pin down unchanged selection outcomes. A cache with lower ECPM yields null from the single path and sits in slot 1 of the array path. A display-limited current loader takes the cache even at lower ECPM. Equal ECPM with the current loader's priority at or above the cache's keeps the current ad. A pool returning the current loader itself means no change. If `AdLog` can be intercepted in tests, asserting that a few representative message strings are unchanged would also guard against accidental edits to the log text.